The player screen calls seek and next-item methods on the player object that the ExoPlayer API no longer offers. The skip button and the drag-to-seek gesture need to keep jumping to the next item or to the end of a skipped segment. This has to happen against the current ExoPlayer `Player` interface.

Right now the skip button's click handler jumps in one of two ways. When `skipToNextItem` is set, it asks the player for the next index through `getNextItemIndex()`, and if that is not -1 it calls `seekToItem(cur, -9223372036854775807L)`. Otherwise, if there is a `skipSegment`, it calls `seekToPosition(endMs)`. The touch listener also uses `seekToPosition` for `pendingSeekPosition`. These names do not match the ExoPlayer `Player` API that the activity is built against. The API there offers `getNextMediaItemIndex()`, `seekTo(int, long)` and `seekTo(long)`.

I'll map each call straight to its ExoPlayer counterpart instead of adding a wrapper, since `activity.player` is probably the ExoPlayer instance itself. The -1 check stays. ExoPlayer's `C.INDEX_UNSET` is -1, and the long constant is `C.TIME_UNSET`, which starts the item at its default position. Any other callers of the old names still need a look. A test should check that skip-to-next lands on the next item at its default position, that segment skip seeks to `endMs`, and that a gesture release seeks to the pending position.